The indicator selection bottom sheet, and its landscape variant, can crash when Android recreates them, for example after a rotation or process restore. The fragment has no no-argument constructor, so the system cannot rebuild it. A recreated sheet should not crash the app. Since it cannot know who to report a selection to, it should simply close rather than show a picker that does nothing.

TechIndicatorBottomSheet takes its OnIndicatorSelectedListener and the current Indicator as required constructor arguments. The framework re-instantiates fragments reflectively with a no-argument constructor when restoring state, and this class has none. So restoration probably fails at instantiation. TechIndicatorLandscapeDialog has the same constructor shape and inherits the problem. A listener is a live callback and cannot go into arguments or a Bundle. Reattaching it through a FragmentResult or a shared ViewModel would be cleaner but touches every caller, which I'd still need to look at.

The smaller fix is to give both constructors defaults: a nullable listener defaulting to null, and selectedIndicator defaulting to Indicator.VOL. Kotlin then generates the no-arg constructor, and the framework can build the fragment. In onCreate, a non-null savedInstanceState means a recreated instance whose listener is gone, so I call dismissAllowingStateLoss() and the sheet closes instead of showing. The adapter's constructor parameter becomes nullable too, and the click handler calls the listener with a safe call.

The rest of onCreate still runs after the dismiss call, so CurveViewModel setup and the adapter must tolerate a null listener and the VOL default. A test should recreate each fragment with saved state and check that it dismisses without crashing. For a freshly created sheet, it should check that a tap still calls the listener before the sheet dismisses.